When the app opens with a PIN lock, the update prompt never appears after the user unlocks, even though it should be offered once the chats are on screen. Also, the navigation start point should not shift while the app is running. The prompt should show after unlock exactly as it does after a normal sign-in.

Today AppRoot works out `startRoute` on every recomposition from `UiGraph.requiresLocalUnlock()` and `hasSession()`. The `LaunchedEffect(currentRoute)` that sets `showUpdatePrompt` also requires `!UiGraph.requiresLocalUnlock()`. After the user enters the PIN and moves from "auth" to the chats, that check probably still reports true. It likely reflects the stored lock setting rather than whether this launch has been unlocked, so the prompt stays hidden. The same value feeding `startRoute` could also change the NavHost start destination in the middle of a session.

I wrap `startRoute` in `remember` so it is fixed for the lifetime of the composition. In the prompt condition, I replace the lock check with the navigation state itself: a back stack entry must exist and its route must not be "auth". The auth screen already covers the locked case. Requiring a non-null `navEntry` keeps the prompt from showing before the graph has placed its first destination. A test should relaunch with a PIN set, unlock, and find the update prompt's skip action on the chats screen.